The random-number screen's code uses names that are misleading or leftover noise, which makes it harder to read and maintain. The boolean passed when adding a number ball is called useType, but it really means "include this number" versus "exclude it". The result-code parameter in the activity-result handler is named responseCode, not Android's usual resultCode. Locals carry a Hungarian-style "m" prefix (mLayoutManager, mBundle) as if they were fields. I want these names to say what they hold, consistent with the picker screens, with no change at all in behaviour.

In MakeRandomNumberActivity, addNumberView takes a number, a LinearLayout and a boolean called useType. When it is true the ball is styled with BallStyler.styleContain, and when it is false with BallStyler.styleExcept. The Javadoc has to explain that "useType true gives the include style", which shows that the name carries no meaning of its own. The onActivityResult override names its second parameter responseCode and compares it to RESULT_OK. Inside the 701 and 702 branches, a local mBundle holds data.getExtras() before the "arrData" integer list is read. In setup, a local mLayoutManager holds the LinearLayoutManager for randomListView.

The problem is only naming. The "m" prefix is the convention for member fields, so using it on locals suggests state that does not exist. responseCode differs from the framework's resultCode, which makes the override harder to match against documentation. useType gives no hint of which value means which style. The picker activity that returns "arrData" is getting the same treatment, with its bundle becoming extras, so I am aligning this side with that.

I am choosing plain renames over anything structural. The call sites already pass literal true or false, and the exclude branch visibly passes false. Replacing the boolean with an enum or two separate methods would also clarify the intent. It would, however, touch every caller, and it goes beyond a readability pass. Renaming the parameter to include, and updating the Javadoc line to match, gets most of the clarity at no risk. addNumberView is public final, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. Likewise, renaming the onActivityResult parameter keeps the override intact.

I need to be careful that every use inside each scope is renamed together. The if(useType) check, the responseCode comparison, and both mBundle reads in the two branches must all change. The two branches each declare their own extras local, and that is fine because they sit in separate blocks. I am leaving the "arrData" key, the 701 and 702 request codes, and the clear-then-replace handling of exceptNumbers and containNumbers exactly as they are.

There is no behaviour to test beyond what already holds, and a test here would just confirm that nothing changed. Returning RESULT_OK from request 701 should replace the exclude row, and from 702 the include row. The balls should be styled by BallStyler.styleExcept and styleContain respectively, in list order. Any other result code should leave both lists and their views untouched. A successful compile plus that check covers it.